Editing a value on an already-saved lab sheet changes it only on the phone. The edit never reaches the server, so the server and any other device keep the old number, for example creatinine stays at 150 after it is corrected to 80. The next sync should send these edits the same way it sends new entries.

Separately, on the edit screen the creatinine ruler can be dragged down to 0.0. At that value the GFR estimate has no answer. That edit should still be saved, with no estimate shown, as the entry screen already does.

Every edit path in FixRecordInfoActivity works the same way. It builds a ContentValues holding only "cvalue" and calls DataSupport.updateAll on PhysicalExaminationDate, matching on ccid, lid and uid. There are five of these calls: the renal-function ruler, the electrolyte selector, the blood list, and the two urine entries. None of them touches "status". The entry screen stores new rows with status "1", meaning not yet sent, and the sync service counts rows where uid and status "1" match. An edited row that has already been synced keeps whatever status it had after syncing, so the sync never picks it up again. The sync side is also incomplete: when examValueCountSync is above zero, its branch is empty, so it uploads nothing even when rows are pending.

The simplest fix that uses the existing mechanism is to put "status" = "1" into the same ContentValues at each update site. The updateAll then marks exactly the rows whose cvalue it changes, including the case where several stored rows share the ccid/lid/uid combination. I could add a separate "dirty" flag or a dedicated upload path for edits, but the sync already looks for status "1". Reusing that value keeps one meaning: this row still needs sending. The matching piece in SynchronousData is to call setExamValuesUpdate inside that empty branch, so pending rows are actually sent. I am writing the value as the string "1" because the sync query passes "1" as its argument.

The GFR problem is in showGFRValue. It parses the value and divides by 88.41 before applying the formula's coefficients. A creatinine of 0, the ruler's minimum, has no meaningful estimate, and the calculation probably produces a non-finite result or throws. If it throws, the edit is probably lost along with the display. The entry screen already skips this case, so I am returning early when value equals "0.0" before parsing. I am comparing against the exact string because that is the form the ruler passes for its minimum. The rest of the edit, including the database update, should still run.

For tests, the lab-sheet flow should run the sync service once after the sheet is first saved. After the edit to 80 it should run the service again and wait until the server's exam_values row for that user reads "80.0". That pins down both the status marking and the sync call. A GFR test should open a sheet with creatinine 88.41, drag the renal ruler fully down, confirm, and assert that the stored cvalue is "0.0".